Several list adapters each carry their own copy of the same data handling: replacing the list on refresh, appending on "load more", and reporting count, item and id. The copies have drifted. This comment adapter keeps a null list on refresh, while others swap in an empty one. I want one consistent behaviour that every adapter shares and that stays correct if it changes later.

Right now the comment adapter extends BaseAdapter and keeps a public `datas` list. Its `setData` replaces that list when `isRefresh` is true or when nothing is loaded yet, and appends otherwise. `getCount`, `getItem` and `getItemId` are written out by hand. If a refresh passes a null list, `datas` becomes null. `getCount` tolerates that, but anything that reads `datas` directly probably does not. The same block exists in the address, notification, diary and diary-log adapters. All of those already turn null into an empty ArrayList.

I'll move this into a generic abstract base class over BaseAdapter and have each adapter extend it with its model type. Only `getView` stays in each adapter. I prefer inheritance to a helper object because callers probably read the public `datas` field directly, so the field keeps its name and stays a `List<T>`. The notification adapter used to initialise `datas` eagerly, so it sets the empty list in its constructor instead.

Tests should pin down three things. A refresh with null gives a non-null, empty list and a count of 0. An append adds to the existing items. An append before any data replaces the list.